The manager time-off list fragment no longer lines up with the time-off loader it drives. The loader now produces `ShiftOffer` items from the shiftoffer package, and its sort enum has a new name. The fragment still declares the older `TimeOff` item type and still refers to `TimeOffListLoader.TimeOffSortOrder`, so it falls out of step with the loader and the code around it.

The fragment needs to match the loader's current item type and sort enum again. Sorting must behave as it does today:
- Each sort order keeps its stored direction.
- The sort preference is still read fresh on every reload.

Right now `TimeOffsFragment` extends `ResultListFragment` with `TimeOffListLoader`, `TimeOffListResult` and `TimeOff` from the data.timeoff package. Its `getSortPreference` helper takes a `TimeOffListLoader.TimeOffSortOrder` and maps it to a stored direction. Both name orders, `BY_FIRST_NAME_LAST_NAME` and `BY_LAST_NAME_FIRST_NAME`, share the name-direction key. `BY_STARTING_ON_DATE` has its own start-date key. Everything else, null included, falls to the submit-date direction. The arguments method reads `PmPreferences.getTimeOffsSortOrder()` on each call, resolves the direction, and passes both to `TimeOffListLoader.createArguments` along with the manager context id.

The loader side has moved on. Its items are now `com.calrirel.android.shiftoffer.ShiftOffer`, and its nested sort enum is called `SortOrder`. The formatting helpers now take that same `ShiftOffer` type too, for example `formatEventDates` and `formatEventSpanByKind`. So the fragment's third type parameter and every enum reference have to follow.

I'll swap the `TimeOff` import for the shiftoffer `ShiftOffer`. Then I'll rename the parameter type, the constant comparisons, the local variable and the Javadoc to `TimeOffListLoader.SortOrder`. One trap is that `com.calrirel.android.datamodel2.common.SortOrder` is already imported as plain `SortOrder` and is used for the direction. So I must keep the loader enum fully qualified as `TimeOffListLoader.SortOrder` and not import the nested type, or the two would collide. I'm deliberately not changing the mapping. The same three branches, the same preference keys and the null fallback to submit date all stay as they are.

Some things still need a look:
- `PmPreferences.getTimeOffsSortOrder()` probably has to return `TimeOffListLoader.SortOrder` now.
- `createArguments` should accept that enum.
- Any adapter or row binder under this fragment that was typed to `TimeOff` has to move to `ShiftOffer`.

A test should call `getSortPreference` with each enum constant and with null. It should check the key each one reads: name key for both name orders, start-date key for starting date, submit-date key otherwise. It should also confirm that changing the stored sort order between two argument builds changes the order passed to the loader.